The special-price dishes screen does not work reliably. After the boss picks menu dishes at a special price, the specials list should show them, and it should also show the empty state when there are none. The specials response's status code and message need to be read the same way as every other response.

SpecialDishesInfo extends BaseInfo but declares its own private returnCode and returnMsg fields. It also has setters for them and no getters. The base class probably already carries these fields and the getters that callers use to check success. If so, anything that fills this object goes into the subclass copies, while the base getters return nothing. Callers of the specials response then probably see no valid status and drop the list. It is also likely that the JSON library complains when a subclass redeclares a base-class field name. The fix is to delete the duplicate fields and setters and leave only the dishes map, so that the inherited status handling applies. Redirecting the setters to the base fields would keep the duplicate declarations and still leave room for the same confusion.

I still need to check that nothing calls these setters in a way that only compiles against this class, and that BaseInfo exposes the same names. The test should drive the real flow end to end. It opens the specials list and expects the empty text 暂无特价菜. It then adds two dishes at special prices, 20 and 18.5, and checks that a freshly opened specials list shows them. Finally it checks that they appear on the menu, can be reordered, and that one can be given back its normal price.